The DAO query that fetches goods or services takes a boolean parameter named `isServices`, which doesn't match the singular naming used elsewhere. I want it renamed to `isService` so it reads consistently. Every caller, including the goods and services view model, has to keep compiling.

`GoodsAndServicesViewModel` exposes two flows, `getGoodsByOrderId` and `getServicesByOrderId`. Both call `eventServicesMaterialsDao.getAllRim` and pass the flag as a named argument, `isServices = false` for goods and `isServices = true` for services. Each then maps the result through `skipMoreOneSameLetters`. The parameter is being renamed to `isService` in the DAO, probably to match a column or field named in the singular. Because Kotlin resolves named arguments by name, these calls break as soon as the DAO declaration changes. So I update the argument name at both call sites and leave the values untouched.

I keep the named argument instead of switching to a positional one, because a bare `true` or `false` would hide what the flag means. The DAO query itself, and any other callers of `getAllRim` (maybe in `BaseGoodsAndServicesViewModel`), still need a look so the rename is complete. A test should check that goods still get `false` and services still get `true`, so the mapping stays the same.